On the topic detail screen, after a user follows a topic, the test only checks the follow state and that the upload button is visible. A broken layout or unreadable "Following" button would still pass. The test should fail when the back arrow, header image or post list is hidden behind the footer, or when the "Following" label is the same colour as its background.

The follow test in TopicTest clicks follow and waits 500 ms. It then asserts that the server lists topic 103 for the user and that ll_upload is VISIBLE. View.VISIBLE only says the view is not hidden by code. It says nothing about whether the view lands on screen or is covered by the footer. So I will check that include_arrow_left, iv_header and recycler_view each return true from getGlobalVisibleRect. That catches views with zero size and views laid out off screen.

For readability, I will compare the ColorDrawable colour of ll_follow_container with the current text colour of tv_follow, and assert that they differ. The cast assumes the follow background is a plain ColorDrawable. If it is a shape or state list, the cast throws, so that still needs a look. Matching colours mean the "Following" text cannot be read, which is the bug I want to pin down. I'll need imports for Rect, ColorDrawable, TextView and assertNotEquals.